This callback class no longer compiles against the current project: the list adapter base, the item-click interface and the story-list callback now live in different packages, and several calls use short, unclear names rather than the real RecyclerView, GridLayoutManager and MMKV APIs. Behaviour is also wrong in two places. Accepting the privacy prompt reports a "privacyCancel" event as well as "privacyAgree", which skews analytics. The study pagers in ChildStudyDetailActivity and StudyErrorDetailActivity land on the wrong page. The class should build, record the agreement properly, log only the answer given, and show the page that matches the selection.

ResponseParser is a multi-role callback: kind decides which role each method plays, and target is cast to the type that role expects. Several roles touch classes that have since moved or been redefined. The adapter base MenuItemList is now in app.adapter and exposes its click hook as itemClickListener, typed as adapter.OnItemClickListener. StoryListCallback now lives in app.story. The old ItemClickListener interface goes away in favour of OnItemClickListener, so the implements clause, the import and the comment on onItemClick all need to follow. Other fragments are already switching to itemClickListener on their adapters, so this class has to match or it will not compile.

Some calls here use names that do not exist on the real libraries. In the kind 16 branch, masterMenuAdapter.notifyDataChanged() should be RecyclerView.Adapter's notifyDataSetChanged(). In the sub-menu dialog, new GridLayoutManager(2) has no matching constructor; the real one takes a Context first, and dialog2.getContext() is the obvious source since the RecyclerView lives inside that dialog. Other fragments are moving to the same two-argument form with their own contexts. Where the dialog wires kind 15 into the list, menuList.onItemClickListener becomes menuList.itemClickListener. The new MenuItemList reads that field when it creates a row, and it already subtracts the header offset before calling onItemClick. Because the listener is assigned before setList, it is in place before any rows exist.

In onPrivacyAnswer, MMKV.e().h("AGREE") is unclear about what it stores. Writing through MMKV.defaultMMKV().encode("AGREE", true) states the intent: a boolean flag under "AGREE" in the default instance. Whatever reads that flag on later launches still needs a look, to confirm it decodes a boolean from the default instance. The real defect is the analytics. "privacyCancel" is reported after the if block, so agreeing logs both events. Moving that report into an else branch means each answer logs exactly one event. finish() on the SplashActivity still runs after either answer, as it does today; I am not changing that here.

onPageSelected forwards the selected index straight to studyPager.setCurrentItem for both ChildStudyDetailActivity (kind 18) and StudyErrorDetailActivity (default). The pager ends up one page off, so the index from whatever fires this listener is probably one ahead of the pager's own numbering. Subtracting one in both branches keeps the two activities consistent. The edge case is an incoming 0, which would become -1. I still need to check whether the source can ever send 0, and whether the pager type clamps negative values, before I rely on it.

I am keeping the switch-on-kind structure rather than splitting it into separate listener classes. Splitting would touch every constructor call site across the project. The missing pieces here are package moves and API names, not the dispatch design, so those are the only things I am changing.

Tests should check the following. Agreeing stores true under "AGREE", reports only "privacyAgree", and still calls initSdks. Refusing reports only "privacyCancel". Both answers finish the activity. For kinds 18 and default, a selection of i moves the pager to i - 1, and selecting the first index needs its own check. A click on kind 16 stores selectedMenu and menuIndex and refreshes the adapter. The sub-menu dialog shows a two-column grid whose row clicks reach a kind 15 ResponseParser with the data index, not the adapter position.